The user module still leans on classes that are moving elsewhere: toasts come from the Tencent IM UI kit's ToastUtil, upload helpers from the common module, and config/image utilities and Room databases from older locations. After the shared code moves into the cyvano base, network and room modules, these view models and activities no longer compile. Their Kotlin overrides also clash with the updated lifecycle and base-view-model APIs. The module needs to build against the new shared libraries and keep the same behaviour, including the same toasts, uploads, image checks and ViewModel creation.

NickNameAvatarVM today imports UploadHelper and UploadOssModel from com.jaldavan.common.upload and ToastUtil from com.tencent.qcloud.tim.uikit.utils. Those now live in com.cyvano.network.upload and com.cyvano.base.utils.toast, so I'm repointing the imports and keeping the call sites. The new ToastUtil is probably a Kotlin object. Kotlin callers are fine unchanged, but Java callers such as WarningViewModel and ClosureAccountDialog need ToastUtil.INSTANCE. ConfigUtils has the same issue and becomes ConfigUtils.INSTANCE in Java. The language and region view models switch from MainDatabase.getInstance() to DataBaseUtils.INSTANCE.getDefult().

Two signature problems also break compilation. The Factory's create is declared with T : ViewModel?, but the newer lifecycle ViewModelProvider.Factory bounds T by non-null ViewModel, so the override no longer matches. I'm tightening the bound here and in the PunishmentVM and VideoTestVM factories. The isAssignableFrom check and the IllegalStateException fallback stay as they are. The pageView property override is now written as an explicit getPageView() function returning null. I'm inferring that IMvvmBaseViewModel exposes it as a Java-style getter that Kotlin no longer accepts as a val override; that still needs a look. NickNameVM needs the same fix.

In imageCheck I'm dropping the explicit PostRequest type argument on EasyHttp.post. The updated post presumably isn't generic in that way any more; I should check whether the PostRequest import is still used. A test should confirm that Factory.create returns NickNameAvatarVM and throws for unrelated classes, and that the upload and imageCheck flows still toast and post the url param with NO_CACHE.